The dashboard connection does not handle a drop cleanly. After the channel closes, each layout pass still draws the window and tries to send it, which only produces warnings. When a new connection opens, the SDK carries over the old session's reporting state, so what it sends does not match a fresh session. The new session should report nothing until the dashboard sends its refresh, and then the full tree and screenshot again. Separately, repeated background/foreground cycles seem to register the foreground callback more than once; there should only ever be one.

Today `Listener.handleActivity` captures the activity whenever `active` is true. That flag is set by the dashboard's refresh command and nothing clears it. `scheduleClear` resets `lastTree` and `captureCount` but leaves `active` alone. On the connection side, `DispatcherListener.onConnected` only calls `DebugLogger.sendSetup()`. So after the socket closes, a `requestLayout` on the window still goes through `captureActivity`, drawing the view and handing a message to a client that cannot send it. After a reconnect, capture resumes straight away on the old flag, before the dashboard has asked for anything.

I'll fix this in two places rather than tearing down layout listeners on disconnect. First, `handleActivity` also checks `isActive()`, which already means a dispatcher exists and is connected. That skips both the draw and the send while disconnected, and it needs no extra bookkeeping when the connection comes and goes. Second, a new connection should start a fresh report. `onConnected` will notify the dispatcher's handler, if there is one, to reset. That reset probably ends up in `scheduleClear`, which I'll also make set `active` to false. With that, nothing flows until the next refresh, and because `lastTree` is null again the same tree is sent in full. Resetting on connect rather than on disconnect means every path into a new session is covered, whatever dropped the old one.

The duplicate foreground callback is a separate problem. Registration on each foreground probably adds the listener again to the scheduler's list. That registration path still needs a look, so that a background/foreground cycle leaves exactly one entry.

For tests, I'll have `foreground()` return the `ActivityController`. One test can then reach the activity's decor view to drive layout passes, and another can `pause().stop()` it to go to the background. I'll also pull the screenshot check, decoding the base64 PNG and reading its signature, into a small helper shared with the existing hierarchy test.

The disconnect test: foreground, send a refresh, and wait for at least two frames. Then close the stub's connection, wait for `isConnected()` to go false, clear `ShadowLog`, and request layout. No `WebSocketClient.TAG` warning whose message starts with "{" should appear within 1000 ms. I filter on that prefix because clients left over from earlier tests may log other warnings, and only a message-shaped one means a send was attempted. Next I wait for a second handshake (up to 4500 ms) and reconnection, record the frame count, and request layout again. No frame may arrive within 1000 ms. After another refresh, at least two new frames must arrive within 3000 ms, and the second must carry a PNG. That proves the tree and screenshot are sent afresh.

The foreground test goes to the background, waits for the disconnect, and foregrounds again. It then reads the private `listeners` list from `CounterHolder` on `sdk.tq.getScheduler()` by reflection and asserts that a set built from the list is the same size as the list, so no callback appears twice. Reflection is unattractive, but the list has no accessor, and only a direct look shows the duplication.